HomeActivity saves the located city by calling the preference manager through its full package name, android.preference.PreferenceManager, written inline. Every other framework class in the file is imported at the top. The call should read the same way, so the location code is easier to scan and maintain. Behaviour must stay the same.

In HomeActivity's location callback, the code strips a trailing "市" from currCity. It then writes the result under the key "location_city" with android.preference.PreferenceManager.getDefaultSharedPreferences(HomeActivity.this).edit().putString(...).commit(). After that it stops mLocClient if the client has started. The class is named by its full package path on that one line. Everything else, such as SharedPreferences, Intent and the androidx fragment classes, comes in through imports.

The plan is to import android.preference.PreferenceManager and call it by its short name. I am keeping the same framework class on purpose. The androidx preference library would be a different dependency and could change how the defaults file is resolved. It still needs a check whether the androidx one is already in the build. Before adding the import, I also want to confirm that no other PreferenceManager is imported or declared in this file, since that would clash. The value, the key and the synchronous commit stay as they are. A test only needs to confirm that, after a location fix, "location_city" still holds the city without its trailing "市".